The Pigeon stream handler for the Apollo GraphQL plugin implements and takes types with opaque short names, such as `i_2` and `g_2`, and makes its null checks through `g4.i_2.e`. Nobody can tell from reading it that it is a Flutter event-channel stream handler. It should use the real Flutter `EventChannel` interfaces and the Kotlin intrinsics, so that it is readable and fits the rest of the generated code.

Today `ApolloGraphqlPigeonStreamHandler` implements an interface called `i_2`, and `onListen` receives a `g_2` sink. Both parameter checks go through `g4.i_2.e`. The behaviour is clear enough: the constructor checks that `wrapper` is not null, and each `onListen` builds a fresh `PigeonEventSink` around the incoming sink, replacing any earlier one, then hands it to `wrapper.onListen`. The names hide what these types are. From how `PigeonEventSink` uses them, `i_2` is probably `EventChannel.StreamHandler` and `g_2` is probably `EventChannel.EventSink`. The `e(obj, name)` call is probably `Intrinsics.checkNotNullParameter`.

I'll change the handler to implement `EventChannel.StreamHandler`, give `onListen` an `EventChannel.EventSink` parameter, and use `Intrinsics.checkNotNullParameter`. I will not touch the sink-replacement logic. This only works if `PigeonEventSink` accepts an `EventChannel.EventSink` in its constructor, so it changes at the same time. Its `endOfStream` and `error` methods will delegate to the engine sink instead of reaching into internal fields. The `onCancel` side of the handler still needs a look so it matches the new interface. A test should pin down that each listen replaces the sink, and that a null wrapper or sink fails with its parameter name.